BindData, the bean that carries report binding context, holds the domain key descriptor and the data payload as plain Object. Callers have to cast, and nothing stops a wrong type from being stored. The data payload has no setter, so callers cannot fill it in. The generation UUID can be set but not read back. Callers also need a simple way to copy a BindData and vary a few fields for another generation. The bean should be strongly typed, fully settable and readable, and copyable.

Today BindData declares m_domainKeyDescriptor and m_data as Object, with matching Object getters and an Object setter for the descriptor. There is no setter for data at all, and m_generationUUID has a setter but no getter, so a generation id that is written can never be read back. Sibling beans such as TemplateListingFormData and TemplateSelectionFormParam are moving from Object to IDomainKeyDescriptor in the same way, and TemplateSearchBean already uses IDomainKeyDescriptor. I want BindData to match them.

I will type the descriptor field, its getter and its setter as IDomainKeyDescriptor. I will type data as String and add setData, and add getGenerationUUID. Choosing String for data is an inference: I am assuming the payload is serialized text. I still need to check every current call of getData and see what they do with the result before I commit to String. Narrowing return types breaks callers that assign the result elsewhere or pass a non-matching value into the setters, so those call sites need a look and a recompile. The class stays Serializable and serialVersionUID stays 1L. Field types change, so old serialized instances may not deserialize. That probably does not matter for transient report-binding data, but I should confirm it.

For copying, I will implement Cloneable with a public clone() that returns BindData and does a shallow super.clone(). I will wrap CloneNotSupportedException in IllegalStateException, the same pattern I am adding to TemplateSearchBean. I prefer this to a copy constructor because it does not have to list every field and stays correct when fields are added. The catch is that it is shallow: the RecipientAddressBean sender and recipient are shared between the copy and the original. I will document that in the Javadoc.

A test should check that clone returns a distinct instance with equal field values and the same referenced sender and recipient objects. It should also check that changing a field on the clone leaves the original alone, and that setData/getData and getGenerationUUID round-trip.